The icon classes that paint layers with an AlphaComposite wrap the alpha argument in a float cast it does not need, in forms such as (float)(1.0f * origAlpha). The product is already a float, so the cast only adds noise and draws redundant-cast warnings from IDEs and linters across many icon files. The same idea is also written several different ways from class to class. I want these composite calls written plainly and consistently in every icon, with no visible change to how any icon renders at any alpha.

In this icon class, every paint step starts by setting a SRC_OVER AlphaComposite built from a layer factor times origAlpha, then saves the transform and applies its own. Almost every step uses a factor of 1.0f. The bounds layer uses 0.0f, so its red square is fully transparent and only keeps its place in the drawing order. Every one of these calls wraps the product in a float cast. Nested group steps reset the composite from origAlpha, as the comments say, so the cast sits on every level of the paint tree.

The cast does nothing. getInstance takes an int rule and a float alpha, and a float literal times origAlpha is already a float, provided origAlpha is declared as float. I still need to check that declaration in each affected class. If it were a double anywhere, the cast would be needed and taking it out would break the build. The cast is also written inconsistently across classes. Some write (float)(1.0f * origAlpha), some put a space after the cast, and some write (float)1.0f * origAlpha, which casts only the literal and shows the cast is pointless there too.

I will simply drop the cast and keep the expression as the factor times origAlpha. I am keeping the literal factors, including 1.0f and 0.0f, even though 1.0f * origAlpha could be shortened to origAlpha. The factor states each layer's own opacity. It lines up with the partial layers such as 0.35348833f and 0.38604653f in the comment-edit icon, and the existing comments about the transparent bounds frame describe it in those terms. A shared helper for building the composite is possible, but it would add a new name to every icon for a one-line call, so I am not doing that.

Behaviour should stay exactly the same. The arithmetic is float before and after, so each alpha value is bit-for-bit identical. Multiplying by 1.0f is exact, and 0.0f times any alpha in range still gives zero. getInstance rejects alpha values outside 0 to 1 with an IllegalArgumentException, and that check is reached in the same way as before, because origAlpha itself is not touched. The comments around these calls, about composites being replaced instead of restored and about gradient and translate transforms, stay correct and need no edits.

The same cleanup applies in the other icon classes that use this pattern: the two puzzle icons, the undo icon, the sum icon (including its 0.0f bounds layer) and the comment-edit icon's partial-opacity shadows. Other icons probably use the same form as well, so I will search the project for the cast pattern on getInstance instead of trusting a hand-made list. In each file I will check that origAlpha is a float first. I will not touch the transforms, paints or shapes.

The first check is that everything compiles with the casts gone, since that proves origAlpha is float wherever I edited. Beyond that, a rendering test should lock in that nothing visible changes. I would paint a sample of these icons into images at full alpha and at an intermediate value such as 0.5, then compare the pixels with images rendered before the edit. I would also confirm that the bounds layers, such as the red square here, still leave no visible pixels.